The wish list fragment mixes the AndroidX classes it already imports with calls spelled by short, unclear names: one-letter transition classes from the old support packages, letter-named methods on EventBus, ButterKnife, RecyclerView and the adapter, and a letter-named subscriber annotation. These do not line up with the public library APIs, so the screen neither builds nor behaves reliably. It should use each library's documented API and keep its current behaviour: the event registration lifecycle, pull-to-refresh, the header transition, the confirm dialog, item updates after an evaluation, and reloading when new home data arrives.

The fragment already imports the AndroidX `SwipeRefreshLayout`, `AppCompatButton` and `LinearLayoutManager`, but the rest of the file talks to its libraries through names I can't read with confidence. It imports `android.support.transition.f`, `g`, `w` and `y`. It calls `org.greenrobot.eventbus.c.a().b(this)` and `.a(this)` and `.c(this)`, `ButterKnife.a(this, view)`, `unbinder.a()`, `rvWishes.a(itemDecoration)`, `adapter.h(index)` and `adapter.c(index)`. It builds a dialog through `android.support.v7.app.c.a`, and it annotates the subscriber with `@i(a = ThreadMode.MAIN)`. None of these match the published APIs of EventBus, ButterKnife, RecyclerView or the AndroidX transition and appcompat artifacts, so the fragment can't compile against them.

The fix is to read what each call does at its call site and write the documented equivalent. The EventBus pair in `onCreate` checks whether the fragment is registered and registers it if not, so it becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. The pair in `onDestroyView` becomes `isRegistered` followed by `unregister`. The binding becomes `ButterKnife.bind` and `unbinder.unbind()`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and its body still calls `resetData()` and then `loadData(1)`.

The header toggle builds a set holding two transitions and starts a delayed transition on the parent. I map these to `TransitionSet`, `Fade`, `ChangeBounds` and `TransitionManager.beginDelayedTransition`, keeping the order of fade first, then bounds. For the dialog, the builder sets a title, then a message, then a button with the cancel string and a null listener, then a button with `trueFalg` and the caller's listener, then creates the dialog and shows it. I read these as `setNegativeButton` for cancel, `setPositiveButton` for the confirm text, and `create()`, because that keeps cancel as the dismiss action and routes the caller's listener to the affirmative button. The evaluation handler reads as `getItem(event.index)` and `notifyItemChanged(event.index)`.

I prefer this to adding the old support libraries back next to AndroidX. Doing that would leave two copies of the transition and appcompat classes in the app and still not explain the letter-named calls on EventBus or ButterKnife. The annotation needs particular care. EventBus looks subscriber methods up by `@Subscribe`, and with the current `@i` annotation `onEventMainThread` would probably not be found at all. If the class then has no subscriber methods, I believe `register` throws. So the new annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`, and the handler keeps its `presenter != null` guard before calling `resetData()`.

A few things should stay exactly as they are. The cast in the evaluation handler still assumes `event.index` points at a `WishHistory`. The score parsing still falls back to 0 for empty or non-integer text. The item decoration is still added only once, when `itemDecoration` is null and `rvWishes` exists. The presenter that `new WishListPresenter(this, type)` creates now extends a shared records presenter. Its `resetData` does nothing and its `loadData` returns early when `pageAdapter` is null, which fits the refresh listener calling them before a page has loaded. `HomeListActivity` has the same problem, with `list.a`, `list.c(0)`, `adapter.c`, `fab.a()` and support interpolators, and it needs the same treatment. Its `showDialog` overload should also forward to the full `showDialog` signature. Any other screens that use this pattern probably still need a look.

A test should pin down a few behaviours. The fragment should be registered with the default EventBus after creation and unregistered after `onDestroyView`. Posting a `NewHomeData` should reset the presenter and reload. An evaluation event should update the remark, the score (4 for "4", and 0 for "" or "4.5") and `scoreDtl`, and it should notify only that position. The confirm dialog should invoke the supplied listener only from its positive button.